The video workout overview screen no longer builds against the shared common and UI modules. Those modules have reworked their public APIs: dependency injection lookup, the fixed search bar, resource retrieval, the app language locale, duration ranges, pagination, the filter bottom sheet, equipment filter setup, filter option titles and the workout filter. The screen still calls the old names and setter methods. It needs to be brought in line so the app compiles again. Everything users see must stay exactly as it is: search, duration labels, category, intensity and equipment filters, and paging.

Right now the activity talks to the shared code in the old style. In onCreate it looks up its component through CommonInjector.get().getComponent. It prepares the search bar with initialize(). The duration label word comes from resourceRetriever.getPlural, lowercased with Language.getLocale(). Each duration range is read through min and max. The paging helper is called with no arguments. The filter sheet is filled through setData. Equipment choices come from items and selectedItems(). A single chosen category or intensity shows its title. Categories are pushed into the filter with setCategories. All of these shared types have been reshaped, so every one of these calls is now a compile error.

The fix is a one-to-one move onto the new surface. The injector lookup becomes CommonInjector.factory.getComponentForActivity, with the same class and activity arguments and the same cast to VideoWorkoutActivityComponent. The search bar setup becomes initLayout(). The plural lookup becomes getPluralString, and the locale becomes the Language.defaultLocale property. Range bounds become from and to. The sheet call becomes setup, with the same arguments. Equipment setup exposes options and a selectedOptions property. Filter options expose name. The filter's categories become a plain property that I assign to. I am keeping each call site as it is instead of adding local adapters or extension functions that bring the old names back. The other screens, such as the habit settings detail screen, are moving to Language.defaultLocale and property assignment in the same way. Wrappers here would only hide the rename and drift from the rest of the codebase.

The one call that is more than a rename is handlePagination, which now takes a listener. I pass nextPageListener. I still need to check that this is the listener the screen already uses to ask the presenter for the next page. Handing over the wrong one would quietly stop further pages from loading even though everything compiles.

Behaviour has to stay fixed at every point. The minutes word is still fetched with a count of 2, so each range label uses the plural form, and it is still lowercased in the app locale. The first duration option is still null, meaning any duration and selected by default. A range with only an upper bound still reads "< max minutes", one with only a lower bound reads "> min minutes", and a closed range reads "min - max minutes". The order of the when branches must stay the same, because a range missing its lower bound is checked first. In the equipment handler, when every option is selected, all of them are still cleared so equipmentKeys ends up empty. For a single selection, the button still shows the first option's label, now read from name. I should confirm that name holds the same display text that title held, not some internal key.

Beyond this file, the other activities that used the injector, the search bar, the resource retriever, Language.getLocale, the filter sheet or the filter setters probably need the same treatment. I will go through the compile errors across the project instead of assuming this screen is the last one.

Tests should pin down the visible behaviour, not the rename. The duration labels for open-low, open-high and closed ranges should come out exactly as before, with the plural word lowercased. Selecting every equipment option should produce empty equipmentKeys, while a partial selection should produce the chosen keys. A single category or intensity choice should put that option's label on the button. Applying categories should update the filter and reload data. A scroll-to-end check should confirm that the next page is still requested through the listener passed to handlePagination.